The location permission check in NetworkInterstitialActivity calls support-library helpers through unclear names (content.a_2.a and app.a_2.a). These won't resolve against the real support library, so the activity can't build or ask for location access. It should use the library's real permission API, so the network search page can request location.

The activity loads the search page into webView2. It then checks ACCESS_FINE_LOCATION. If the result is not PERMISSION_GRANTED, it requests the permission with request code 466, and the comment says onRequestPermissionsResult must match that code. The check and the request go through a_2.a in android.support.v4.content and android.support.v4.app. Those names are unclear and won't compile against the support library. The intended calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The new LocationActivity base class uses those same calls in enableLocation, and it also requests code 466.

I'll keep the fully qualified call sites and only fix the class and method names. The arguments stay as they are: this, the one-element permission array, and 466. The control flow stays the same too. Leaving 466 alone keeps it matching the result handler, which probably lives in LocationActivity. I could have routed this through enableLocation(true), but that also reads the last known location, so it would change behaviour. A test should check that when access is denied, the request is made exactly once with code 466, and that nothing is requested when access is granted.